The app crashes when a user opens the virtual card sheet while a favorite card sheet is already tracked by the launcher, or the other way round. Opening either sheet should always work, whichever sheet came before. A previous sheet that is still visible should be dismissed, and a hidden one should simply be replaced. Users should be able to move freely between card views without the app closing.

Both `showFavoriteCardSheet`-style logic and `showVirtualCardSheet` read the same `currentSheet` field. Each one casts it to its own concrete class before checking whether it is visible: `FavoriteCardBottomSheet` in the first method and `VirtualCardBottomSheetDialogFragment` in the second. When the field holds the other kind of sheet, that cast throws a ClassCastException. This happens before the null check or the `isVisible()` check can run. A null field is fine, because casting null never throws. So the crash only appears when the user switches from one sheet type to the other, which is probably why it was missed.

Neither method uses anything specific to the concrete class. It only needs `isVisible()` from Fragment and `dismiss()` from BottomSheetDialogFragment. So I cast to those supertypes instead. I could add instanceof branches per type, but that adds branching and the dismissal behaviour is identical for both. I still need to check that both sheet classes really extend BottomSheetDialogFragment, and that whatever else reads `currentSheet` in this class has no similar narrow cast. The `a_2.m` call on the sheet is unclear to me, but it stays as it is.

Tests should cover several cases. Open the favorite sheet and then the virtual sheet, and also the reverse order. In both, there should be no exception and the old visible sheet should be dismissed. A hidden previous sheet should be replaced without a dismiss call. A first call with `currentSheet` null should still work.